Several local variables, parameters and one field in the signup activity have cryptic or misspelled names: `trueSignALgorithm`, `Age`, `di`, `dl`, `co`, `cn`, `pre`, `req`, `res`, `obj`. This makes the date-of-birth check, the dial-code stripping, the activity-result handling and the error parsing harder to read than they need to be. I want these renamed to clear, conventionally cased names so the code says what each value holds. The sign-up screen must behave exactly as it does today.

This is a readability pass over the signup activity, and nothing it does should change behaviour. The field holding the Truecaller signature algorithm is spelled `trueSignALgorithm`, with a stray capital L. The date-of-birth code uses a capitalised local `Age`, which reads like a type. The two strings that format the shown date are called `di` and `dl`. The dial-code loops use `co` and `cn`. The hint handler uses `pre`. The activity-result override takes `req` and `res`, and the network error branch reuses `res` for a response body and `obj` for the parsed error.

For the date code I rename `Age` to `age` in both places it appears: the dialog's confirm handler and `onDateChanged`. The two display strings become `shownDate`, which matches the existing comment about the field showing day-month-year. The comparison `age > 17`, the year-only subtraction and both string formats stay character for character the same. `dob` keeps its year-month-day form. I am not touching the age logic here. Any change to it would be a separate, behavioural fix.

In the Truecaller profile handling, `co` holds `getPin()`, so I call it `dialCode`. `cn` is the full prefix being matched, so it becomes `prefix`. The two branches differ in a way I have to preserve. In the "00" branch the prefix goes straight into `replaceFirst`, which works because it contains only digits. In the "+" branch the replacement pattern is built as an escaped plus followed by the dial code, not from the prefix. If I tidied that into `replaceFirst(prefix, …)`, the unescaped "+" would be read as a regex quantifier, so I keep it built from `dialCode`. In the hint handler `pre` becomes `dialCodePattern`, which is what it is: the escaped plus followed by `phone_code`, passed to `replaceAll`.

For `onActivityResult` I use the framework's own names, `requestCode` and `resultCode`. Parameter names are not part of the override signature, so the override still matches. The rename also has to reach the `super` call, the `RESOLVE_HINT` and `RESULT_OK` comparisons, and the `TruecallerSDK.getInstance().onActivityResultObtained(this, resultCode, data)` call at the end. Missing that last one would either fail to compile or pick up the wrong variable. In the Volley error listener, `res` and `obj` become `responseBody` and `errorJson`. That keeps the response body from reading like a result code and leaves the `"error"`/`"message"` lookups exactly as they are.

The field rename is the one part with reach beyond a single method. `trueSignALgorithm` has default access, so besides the declaration and the assignment from `trueProfile.signatureAlgorithm` I need to look for other reads. Those would be in this class, probably where the Truecaller sign-up request is built, and possibly in other classes in the same package. A compile tells me quickly whether anything still refers to the old name. I also check that none of the new local names collide with existing fields or locals in their scopes, `prefix` and `dialCode` in particular.

Since the point is zero behavioural change, a test should pin down the outputs around each renamed value. Truecaller numbers starting with "00" and with "+" should come out with the same `phone_code` and stripped number, including the case where a shorter dial code earlier in the list wins. A hint credential should still lose its "+code" prefix. Picking a date should still produce the same shown string and `dob` string at the 17/18 boundary. The SDK should still receive the real result code.